In the offer trip screen's horizontal model list, a failed image load makes the app freeze for about a second. The failure callback sleeps on the main thread before retrying the pink model image. The retry should still happen after roughly a second, but without blocking the UI. It also must not crash if the fragment has already lost its context by then.

In both Glide `onException` listeners of the list adapter, the code hides `holder.google_progress` and then calls `Thread.sleep(1000)` inside a try/catch for `InterruptedException`. After that it loads `PayaConstants.PINK_MODEL_URL` plus `getPink_image()` into `holder.imageView`. Glide delivers these callbacks on the main thread, so the sleep stalls rendering and input each time an image fails. Several failures while scrolling would stack these stalls up. Moving the sleep to a background thread isn't an option, because Glide's `into` has to run on the main thread. Scheduling the retry with `holder.imageView.postDelayed(..., 1000)` keeps the one-second delay and the same fallback URL, and frees the main thread right away. It also removes the try/catch, which no longer has a purpose.

The delay brings its own edge case. By the time the runnable fires, the fragment may be detached, and `getContext()` returns null. `Glide.with(null)` would then throw, so I guard on that. A related concern is that the holder may have been recycled to another position in the meantime. The posted load would then target the reused `imageView` with the old `position`, probably a visual glitch rather than a crash. That needs a separate look. A test should check that the main thread stays responsive on failure, that the fallback load happens after the delay, and that nothing is loaded once the context is gone.